The New Component action works out the JS component output folder by finding the first "js" anywhere in the selected path. Paths such as "/home/json/proj/entry/src/main/js/..." or a project folder named "jsdemo" give a wrong output directory. The action also fails when nothing is selected. It should locate the real "js" directory inside the project and cope with a missing selection.

Right now the action reads the canonical path of the selected virtual file and checks `contains("js")`. It then cuts the path at `indexOf("js") + 2`. That is plain substring matching, so it can match inside any path segment: a user home like "json", a project named "jsapp", or anything above the project itself. The cut then lands in the middle of a directory name and `jsComponentOut` comes out wrong. It also calls `getCanonicalPath()` directly on the result of `CommonDataKeys.VIRTUAL_FILE.getData`, which can be null.

My fix looks for a whole segment "/" + JS_DIRECTORY + "/" instead of a bare substring. I append "/" to the selected path so a selection that is the js folder itself still matches. I start the search at `project.getBasePath()` when the selection lies under it, so segments above the project are skipped. A null selection gives index -1, and in that case neither `jsComponentOut` nor `currentDir` is set. JS_DIRECTORY needs to exist as a constant equal to "js"; I should check that it is declared. `getBasePath()` can probably return null, and `startsWith(null)` would throw, so that needs a look.

Tests should cover "/p/entry/src/main/js/default/pages" giving "/p/entry/src/main/js", a base path containing "js", a selection that is exactly the js directory, and a null selection.